The vertical pay screen controller no longer lines up with the page, form and listener classes it drives. Those classes now use different names for the credit card form, the card selector's container, the order's bank card list, the selected-mode field, the WAP page's result handler and the request's log label, so the controller cannot be built against them. The controller should be brought in line so the pay flow works again: the result page, unbinding a card, rotation, the back key and mode switching. Other classes in the package also need to be able to show the result page.

Right now the controller reaches into the page container with names that the related classes no longer use. `onStart` and the back-key handling check and reset `payView.creditForm`. The unbind-success branch rebuilds `cardSelector.itemContainer` from `orderInfo.cards` and attaches its listener with `setItemClickListener`. Rotation reads `payView.selectedMode` and calls `refresh()` on `mobileCardView`, `jCardView` and `qcoinView`. Setup installs a `PayModeChangeListener` into `cardView.modeSelectListener`. The WAP flow sets `page.resultHandler`, and the SMS request logs under `req.tag`. None of these fit the current API. `CreditCardForm` now uses `orderInfo.bankCards` and exposes `cardSelector.container`, and the mode listener is `PayModeSwitchListener`. That listener reads `pageContainer.payView.creditCardForm` and compares the chosen mode with `payView.versionText`.

The cause is a rename in the page classes that the controller never followed. The fix I prefer is to switch each reference to the current name: `creditCardForm`, `container`, `bankCards`, `setOnItemClickListener`, `handler`, `req.action`, `qCoinView`, `mobileCardPanel`, `listener` and `PayModeSwitchListener`. I could bring back the old names as aliases in the page classes, but that would leave two names for the same state, and the other classes have already moved to the new ones. In `onConfigurationChangedControl` I read the mode from `versionText`, because that is the field the switch listener writes the selected mode string to. The name is unclear for what it holds, but it is the field the rest of the code relies on. The panels have no `refresh()` now, so on rotation I call `hideErrorTip()` on the matching panel. That means rotation clears a visible error tip instead of redrawing the panel, and I accept that change.

For the result page, `showResult` has been storing the page in `container.currentPage` and then adding that page's `rootLayout`. I assign it to `container.resultPage` instead and add its root from there. I also drop `private` from `showResult` so other classes in the package can show the result page; I expect the result-handling classes to call it. In the wallet-key request I declare the params as `HashMap` rather than `Map`. That matches the other request builders in this class, which already use `HashMap`, and it probably matches what `HttpCreater` expects.

Edge cases. `onStart` and the back path keep their null check on the credit form before reading `busy`, so modes that never build the form still take the exit-dialog path. In the unbind branch, the `cardSelector != null` check stays and so does the `isShown()` test on the container. When the list is empty after unbinding, the code still hides `cardListLayout` rather than selecting index 0. The switch listener calls `setFormVisible` on every selection, even before the form exists. That is safe only because `CreditCardForm.setFormVisible` now returns early while `creditForm` is null, so I don't need a separate guard in the controller.

Other code still needs a look. The JCard panel field stays `jCardView` and I only change the method called on it, so I should confirm that `hideErrorTip` exists on that panel type. I also want to check that `PayMainPage` actually has `resultPage` and `getResultPage()`, and that the WAP page's field is really named `handler`.

Tests should cover several paths. Showing a result should leave the result page's `rootLayout` as the only child of the container root. A successful unbind with cards left should rebuild the selector from `bankCards` and select index 0, and with none left it should hide the card list. Rotating in each of the three modes should clear that panel's error tip. The back key with a busy credit form should reset the form and consume the event. Selecting `CREDIT_QUICKPAY` before the form is built should not crash.